The bottom-navigation and action-menu handling in DelegatingWrapper relies on helper types and methods with unclear names: fragment swaps go through an opaque transaction wrapper with calls like d, c and f, and menu dispatch casts each provider to S_2 and calls a.o(item). Nobody can tell from reading it what the code does, and it is fragile to maintain. The wanted outcome is the same behaviour written against the standard, readable fragment-transaction and menu-provider APIs, with the opaque fragment imports gone.

When the tab item 2131362285 or 2131362291 is selected, the code builds a transaction with a_2(activity.fragMan), calls d(2131362703, fragment, null, 2), then c(), then f(false). My reading is that the op code 2 probably means a replace, c() probably adds the transaction to the back stack, and f(false) probably commits without allowing state loss. So I will express each branch as fragMan.beginTransaction(), replace into container 2131362703 with a fresh OverviewFragment or CatalogFragment and a null tag, addToBackStack(null), then commit(). Plain commit matches the false flag, which I take to mean "do not allow state loss", so I avoid commitAllowingStateLoss. A new fragment instance is still built on every selection, as the existing comment says.

For the action menu, the loop walks the toolbar's menuHostHelper.menuProviders, casts each element to S_2 and calls a.o(item), stopping at the first that returns true; with no listener or no taker the result is false. I will keep that loop shape and the early return of handled, but call onMenuItemSelected(item) directly on each provider. That type-checks because menuProviders is already a collection of menu providers rather than an opaque type, so nothing outside this class needs to change alongside it. The comment naming a.o also gets updated. Once nothing references S_2, a_2, a or o, their imports go.

Tests should pin down that selecting each of the two tabs puts the right fragment type into container 2131362703 and adds one back-stack entry, and that menu dispatch stops at the first provider returning true, returns false when none handles the item, and returns false when the listener is null.